The email-sending activities for parameter changes (Ch_prmlt) and text changes (Ch_txtlt) hold the recipient address in fields with numbered names, emailAddress2 and emailAddress3. The file handle for the stored email is called myFile3. These numbers carry no meaning and make the two nearly identical screens harder to read and compare. I want plain, descriptive names in both classes, with no change to what the screens do or whom they email.

In Ch_prmlt, the button handler first reads the first line of St_eml.txt in external storage into emailAddress2, through a File named myFile3. A little later it overwrites that field with RegLog.unm. It then builds emailAddressList from the field and shows it in the "Preparing to send Email to" toast. Ch_txtlt has the same code with emailAddress3. The numbered suffixes were probably copied from one screen to the other. They give no hint that the field is just the recipient address. I'll rename the field to emailAddress and the handle to emailFile everywhere they are used: the declaration, the readLine assignment, the RegLog.unm assignment, the array initializer and the toast.

I'm keeping this a pure rename. The file read whose result is always overwritten is odd and deserves a separate look. So does the idea of pulling the shared email logic into a common helper. Folding either into this rename would make it harder to review. Both classes have to change together so they stay parallel. Before renaming, I need to check that nothing else in each class already uses the name emailAddress, which would collide with or shadow the field. No test has to pin anything new down, because behaviour stays the same. A build plus a quick manual send from each screen should confirm the chooser still opens and the toast still shows the same address.